The day-weather list builder passes a bare 33 as the span flag when it enlarges the day label, and a comment has to explain what that number means. The flag should read as what it is, so the code explains itself and the comment does not have to.

Right now DayWeatherListViewModel puts each line into a SpannableStringBuilder. It attaches an AbsoluteSizeSpan of DensityUtil.sp2pxInt(16) from index 0 up to the first newline, and the flag it passes is the literal 33. The comment says that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but a reader has to trust the comment to know that. I'll import android.text.Spanned and pass the named constant. Then I'll reword the comment so it only explains the intent: the span is exclusive at both ends, so text inserted at either edge is not enlarged.

Behaviour stays the same because the constant has the same value. I'm not touching the indexOf("\n") bound. If a line has no newline, that bound is -1, and it is probably worth a separate look. The same cleanup is happening elsewhere in the package, with Color.TRANSPARENT and MATCH_PARENT, so this change fits that pattern. A test could check that the first line of a built item carries the size span and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.